The home page screen and several related screens each ask "who is logged in?" through different accessors: getLoginUser, getCurrentUser, getUser, or the app object. This makes it hard to trust that every "is this my own profile?" check compares against the same user. The result decides whether the edit button, the fan-circle section and the subscribe-status request appear. All these screens should read the logged-in user from one shared source, and their behaviour for own and other profiles should stay exactly as it is now. On the home page, the handler for a deleted trend should also be brought into line.

HomePageActivity reads the logged-in user through getLoginUser() in six places. In onCreate the checks decide whether the edit button replaces the bottom bar and whether getSubscribeStatus is requested; another call also sets userType. In bindUserHome it supplies myId and a getGender() call whose result is discarded. In updateFollowerSection it decides the "我的粉丝圈" branch. HomePageEventAction, a sibling class, makes the same self-check through activity.getUser() instead. Because these ownership decisions go through different accessors, I cannot be sure they agree on one user object. That is the real problem.

I am routing every one of these reads through getUser_2(). The other screens that change alongside this one use the same accessor: SendContentActivity, HomeTrendsActivity, TrendsDetailActivity and GuardListForGirlActivity. I could instead keep getLoginUser() and point the others at it. But the sibling files are converging on getUser_2, and mixing the two would bring back the inconsistency I am trying to remove. Probably getLoginUser should later be removed or delegate to getUser_2, and I still need to look at what each of them actually returns in BaseActivity. I also want to confirm the two return the same object for a logged-in session, so that no screen changes behaviour.

I am also changing the "event_trends_del" subscription from HomePageTrendsAction to HomePageVisibilityListener2. I need to check that the new class handles a deleted trend the way the old one did on this page, and that HomePageTrendsAction is not left unused without reason. The other subscriptions stay as they are: event_fans_buy_ok keeps HomePageCallback, and event_fans_my_open keeps HomePageEventAction with kind 0. Each ownership check still does getUser_id() on the returned user and then equals(userId), so the null behaviour matches the old reads. The discarded getGender() call in bindUserHome stays as it is.

A test should pin down the ownership outcomes. On one's own profile, the edit button is visible, the bottom layout is gone, no subscribe-status request is made, and the follower section shows the own-fans title. Viewing another user's profile should trigger getSubscribeStatus and keep the bottom bar. Firing event_fans_my_open on one's own page should set is_activate_follower to 1; on someone else's page it should not. Deleting a trend while the home page is open should still update the page.